Deleting a pending upload in the upload list sometimes reports the wrong row to the delete callback, because the position is read again after the row is already gone. The callback should always get the index of the row that was actually removed. A tap on a row that has no valid position should do nothing.

Right now onDeleteClick reads adapterPosition three separate times: once for list.removeAt, once for notifyItemRemoved, and once when it calls function. The comment already admits the problem. After notifyItemRemoved, adapterPosition may no longer match the removed index, so function can receive a different value from the one removed. Callers that use this value to keep their own state in sync can then drift. There is also no guard for RecyclerView.NO_POSITION, which would make removeAt throw if a click lands during a layout pass or right after the holder is detached.

The fix is to read adapterPosition into a local once, return early on NO_POSITION, and pass that same value to removeAt, notifyItemRemoved and function. I keep the remove-before-notify order so the item count still matches. I also update the class comment, because it currently says function gets the position read after removal. A test should delete a middle row and check that function receives exactly that index, that the list shrinks by one, and that a NO_POSITION click leaves the list unchanged with no callback. I should probably also check whether existing callers relied on the old, shifting value.